The gift-amount helper is named for gift amounts only, yet it just puts a prefix in front of a formatted amount and writes the result into a text view. Other screens need the same prefixed display for values that are not gift amounts. Rename it to a general-purpose name that says what it does, so it can be reused without misleading readers, and keep the display here exactly as it is.

Right now the gift details in DraveNorItemViewHolder call GiftAmountText.setGiftAmount twice. One call fills fbgAmountTv in the stake breakdown. The other fills fbgWinAmountTv in the win breakdown, which only shows when houseCoefficient is at least userCoefficient. Both pass the "- " prefix and AmountFormat.amountDisplay(item.giftAmount ?: 0.0). From its call signature, the helper takes a prefix, a string and a view, so nothing in it is tied to gifts. The name is the only thing that makes it look gift-specific. I'm renaming it to setPrefixedText rather than adding a second method beside the old one, because two names for the same behaviour would drift apart. The arguments stay the same, so what the user sees should not change: the same "- " prefix and the same formatted gift amount, with 0.0 used when giftAmount is null.

The rename breaks every other caller of setGiftAmount, so I need to search the project and update each one in the same change. There are probably other view holders with similar gift breakdowns. A test should check that setPrefixedText still writes the prefix followed by the formatted amount into the view, including the 0.0 fallback. It should also check that the win breakdown still shows or hides around the coefficient comparison exactly as before.